In the Hindi description screen and the other Hindi and English screens, the click-listener classes have vague or misleading names, such as "Back", "Wait", "WaitTime" and "Locked", and a "Helper"-style generic naming for config. The config values are only called primary and secondary keys. Nobody can tell from the code what each button does or which link controls it. I want names that say what each button and link actually is, with no change in behaviour.

Right now Activity_HindiDesc reads AppConfig.secondaryKey. That one value drives all four buttons: if it is null or empty, every button is GONE and only the text and ad containers stay. The primary key is never consulted here. The buttons use HindiDescBackClickListener, HindiDescWaitClickListener, HindiDescWaitTimeListener and HindiDescLockedClickListener. Those names say nothing reliable about behaviour. "Back" on mBtq1 probably does not just go back, and the two "Wait" variants can't be told apart. The other activities have the same problem, with names like English23ClickListener2 and EnglishBackClick2.

I'm renaming rather than adding comments, because the names are the thing that misleads. The secondary key becomes AppConfig.gameZopLink and the primary key becomes AppConfig.qurekaLink. mBtq1 gets a quiz-gate listener, mBtq4 a quiz-toast one, and mBtq2 and mBtq3 get per-button wait listeners. I could keep the old AppConfig fields as aliases, but then two names would exist for the same value, which defeats the point. So the renames go through every activity together: Activity_hindi21, Activity_English21, Activity_English23 and any others that use these fields or classes. The listener class files in app.ads also need renaming. I still need to confirm that gameZopLink holds exactly what secondaryKey held; otherwise the visibility gating changes without anyone noticing.

A test should check two things. With gameZopLink empty or null, all four buttons are GONE. With it set, they are visible, and each button is still wired to the listener that does its old job.